When a download is cancelled and then restarted with the same task id, the old cancelled task can still report events such as progress, errors or completion after the new one has begun. Those late reports are taken as coming from the new download, so its state, progress and status can be overwritten or end early. Each download's events should only affect that download. Once a task is cancelled, nothing it reports later, apart from its cancellation, should reach the engine's listener.

Today every DownloadTask created in the engine's add path is handed the same shared mInnerDownloadTaskListener. Callbacks carry only a taskId, so the engine cannot tell which task object sent an event. The guard at the top of that path returns early only while a task with the id is still queued or downloading. After a cancel removes the old task, a new task with the same id can be created. The old thread may still be winding down and calling onProgress, onError or onFinished, and those calls land on whatever state the engine now holds for that id.

I'll give each task its own small listener that holds a reference to its DownloadTask. Before forwarding an event to mInnerDownloadTaskListener, it checks whether that exact task object is still in mDownloadingTasks or mPreDownloadTasks. The check is by object, not by id, which is the whole point. onCanceled always passes through, because the cancel path probably removes the task from those collections before the task reports back, and dropping it would lose the cancel notice. I won't change the shared listener to compare ids, since the id is exactly what the two tasks have in common. The task needs the listener in its constructor, so I create the listener first and set its mTask right after.

The contains checks probably run on the task's worker thread, so I still need to look at how the two collections are built and guarded to be sure these reads are sound. A test should cancel a task, start a new one with the same id, then fire late onProgress and onFinished from the old task. It should check the new task's state is untouched and that the old task's onCanceled still arrives.